Feature-flag checks that match the current driver's id and tags still read that data straight from the preferences object. The rest of the app is moving its config and driver lookups onto the config adapter. These checks should do the same, so that every lookup goes through one place and one set of method names.

In FeatureFlags, the driver-list check gets the current id from AppContext.getPreferences().getDriverId(). It then compares that id against each entry of the comma-split, whitespace-stripped list. matchesDriverTags reads the tags from AppContext.getPreferences().getDriverTags(). It returns false when either list is null or empty, and true on any shared tag. These are the last preference-backed lookups in this file. Elsewhere, CityConfigManager is switching to the config adapter for isLoggedIn, getDriverId, getCityId and the saved config. DriverPrefs' getDriverId2 is being renamed to getDriverId. So I route both calls through AppContext.getConfigAdapter(), keeping the same method names.

The matching logic does not change. The only thing that changes is where the values come from. I still need to check that the adapter's getDriverId keeps the "0" fallback for non-V2 cities, because currentDriverId.equals would throw on null. The adapter's getDriverTags should also return the same lists. Tests should cover an id match, no match, an overlap in the tags, and the false result for null or empty tag lists.